The code for the "not yet installed" app list passes its data around under the names temp1 to temp4. A reader has to check call sites and comments to work out which list holds titles, descriptions, icons or package names. The names should say what each list is, so the positional argument order is easy to check and hard to get wrong. Behaviour stays the same.

Today ShowListActivity filters out installed apps into four parallel lists, temp1 through temp4. It passes the first three to LoadAppsTask and the fourth to AppItemClickListener. Inside LoadAppsTask the constructor maps temp1 to titles, temp2 to descriptions and temp3 to iconIds. A comment in onResultsReady then has to explain that the adapter order matches temp1, temp2, temp3. Because the parameter order and the field assignments differ, a swapped argument would compile silently, since the raw ArrayList types give no protection. I'm renaming the constructor parameters to titles, descriptions and iconIds, in that order, and assigning them through this. The comment then only needs to say the activity hands them in that order.

The activity's locals get the same names, and temp4 becomes packageNames. The listener takes ArrayList<String>, so the String cast in onItemClick goes away. No logic changes. The position-to-package mapping still depends on the lists staying index-aligned. A test should confirm that clicking row i opens the Play Store URL for the i-th uninstalled package.